The album grid in ActorAlbumFragment loads thumbnails through Glide using a bitmap transformation class called OooOo00_2. It is unclear what that name stands for, and it does not match the Glide API the rest of the app is moving to. Thumbnails should still fill their square cell with centre cropping, then be blurred when locked and given rounded corners, exactly as they look today. The code should refer to that transformation by a name a reader recognises. This matters so the fragment builds against the standard Glide library and stays consistent with the other screens being updated alongside it.

Today the fragment's adapter picks between an image's t_addres_url and a video's t_video_img. It overrides the size to imageSize, then applies a chain of transforms. The chain is OooOo00_2, then BlurTransformation (100, 5 for locked images and 100, 2 for locked videos), then RoundedTransformation(8); unlocked items skip the blur. The import of OooOo00_2 from com.bumptech.glide.load.resource.bitmap and its four constructor calls are the only things tying this file to that odd name. Elsewhere the same class sits in chains before a blur or rounded-corner transform and where a cell must be filled, so it is probably Glide's CenterCrop, and I'm treating it as that.

I'll swap the import and the four constructor calls for CenterCrop. I'm leaving everything else alone: the order of transforms, the blur parameters, the override size and RoundedTransformation(8). Order matters here. Cropping has to run first so the blur and the rounded corners apply to the final square rather than to the uncropped bitmap. This file already calls .transform(...), so no method names need changing, unlike sibling files that still use unclear calls such as ooOO or Ooooooo.

The other screens get the same CenterCrop swap. The refresh-layout listener calls in those screens are being renamed at the same time. The build has to resolve CenterCrop from the real Glide dependency, and I should search the rest of the project for any remaining OooOo00_2 references. A test, or at least a visual check, should confirm that locked and unlocked thumbnails for both images and videos still render centre-cropped, with the expected blur and rounded corners.